When the question list ("my questions") cannot reach the server, the screen acts as if I had never asked anything. It shows the empty layout instead of saying the network failed. Later pages that fail or come back with code 3 leave the pull-up indicator spinning. Scrolling or pulling again while a load is still running starts another request for the next page. Failed network loads should say so with the timeout message. The indicator should close, and the same page should be retried next time. Only one page load should run at a time.

Right now `loadRunnable` turns any exception into a message with `what = 2` and the text "网络连接超时". Code 2 is also how the server signals an empty result or the end of the list. So a failed first load takes the path that shows the empty layout, and the user never sees the timeout text. The handler's `default` branch ignores code 3, so the pull indicator stays open on that code. Also, `onPullUpToRefresh` and the scroll listener both do `page++` and submit `loadRunnable` without checking whether a load is already running. Quick gestures can skip pages or load them out of order.

I'll give network failure its own code, 4. I'll handle 3 and 4 together: show `msg.obj` as a toast, close the indicator with `RefreshDoneTask`, and undo the page bump with `page--` so the next pull asks for the same page again. The `page > 1` guard keeps a failed first load at page 1. Case 3 now casts `msg.obj` to String. I still need to check that whatever sends code 3, probably `handleResponse`, puts a string there. I'd rather not reuse code 2 with a flag. The class comment already makes code 2's meaning hinge on the first-page state, and overloading it again would keep the confusion. While I'm in there, the `JSONException` catch under case 0 should also close the indicator and refresh the adapter, or a bad payload hangs the spinner too.

For overlapping loads I'll add a `volatile boolean loading`. It is set right before each submit in `onCreate`, pull-up, and scroll-to-bottom, and cleared in a `finally` in `loadRunnable`, so every exit path resets it. The scroll check adds `!loading` to its condition. Pull-up while loading just runs `RefreshDoneTask` and returns, so the indicator doesn't stick. `volatile` fits because the flag is written on the executor thread and read on the UI thread. The flag can clear just before the handler processes the result, which leaves a short window. I accept that, since the page adjustment happens on the UI thread anyway.

A test should start the activity with the test server down and wait for a toast. The toast text should be exactly "网络连接超时". The title view (`tv_main_title`) should still read empty, probably meaning nothing from the empty-list path has touched the screen.